In G7723Sdk's init handling, the success path in onInitResult and the matching case 1 branch each build a throwaway local InitResult just to pass it straight to CyvifenSDK.getInstance().onInitResult. The names differ between the two spots, and the local in case 1 is named initResult. Tidy both so the two success paths read the same, with no change in behaviour.

Both success paths do the same two things. They report code 1 with the "G7723 SDK init success" message. Then they build a com.cyvifen.sdk.open.InitResult(false) and pass it to CyvifenSDK.getInstance().onInitResult. One stores the object in mInitResult, the other in initResult, and neither uses it again. The comment on case 1 says it matches onInitResult, yet the two differ in form. The case 1 local also has the same name as the onInitResult parameter, which is needlessly confusing. A local declared directly in a switch case is scoped to the whole switch, so it could also clash with later cases.

I'll inline the construction in both places so each becomes a single call. I could instead pull both paths into a shared helper, which would remove the duplication fully. For two short lines that feels heavier than the problem warrants, so I'm keeping the edit local. Behaviour stays the same: onResult still runs first, then onInitResult with a new InitResult(false), and case 1 still breaks. No test should need to change. At most, a test could check that both paths still deliver an InitResult built with false after the success code.